When the video-list fetch succeeds but returns no groups at all, the app crashes. The code indexes the first group without checking that one exists. Such a response should behave like one whose first group is empty: nothing is published, and the items already on screen stay in place.

Today, after a successful `GetVideoListUseCase` call, `FetchDataCoroutine` turns off `loadingData`. It then checks `it.success && it.groups[0].items.isNotEmpty()` before publishing the page index, selected index and items. The comment on that check already says that a success with an empty first group leaves existing items untouched. An empty `groups` list, though, throws an index error at `groups[0]` before the check can short-circuit. I want an empty `groups` list to take the same no-op path as an empty first group. So the guard should read the first group with `firstOrNull()`, and the safe call chain should be compared to `true`. The later `it.groups[0]` inside the block then stays correct, because the guard has already proven that the first group exists.

The same blind indexing of element zero shows up in the feed, channel, suggestion and search loaders. Those get the analogous fix in their own files, and here I only update this guard and its comment. A test should feed a successful result with an empty `groups` list and check two things: nothing throws, and `pageIndex`, `selectedIndex` and the existing items stay unchanged while `loadingData` ends up false. It should also confirm that a non-empty first group still publishes.